The sprite animation class in the screen package, and the classes around it, use the graphics library through short, cryptic names such as `ag`, `y`, `a_2`, `a(...)`, `b(...)` and `c_3`. Because of this, nobody can tell at a glance what a sprite draws, which frame it picks, or when it counts as finished. I'd like this code to use the library's readable names: Animation, TextureRegion, SpriteBatch, Array, getKeyFrame, getKeyFrameIndex and animationDuration. Behaviour must stay exactly the same, since spawning, collisions and the round rules depend on it.

`AnimatedSprite` extends the library's animation class, which it names `com.badlogic.gdx.graphics.g2d.a`. It takes frames as an `a_2`, draws through a batch typed `y` by calling `spriteBatch.a(...)`, and returns an `ag` from `a(stateTime)`. `getFrameName` appends `b(stateTime)`, and `isFinished` compares `stateTime > c_3`. From how these are used, `a` is the key frame lookup, `b` is the key frame index, and `c_3` is the total animation duration. The names say none of that, so I am moving the class onto the descriptive library names. I am not wrapping it in a helper layer, because the code already talks straight to the library's types and the other screen classes do the same.

This is a rename only, so the semantics must not move. `draw` still draws only while `animating` is true. `getFrameName` still builds the name, an underscore and the index at the current `stateTime`. `isFinished` stays a strict greater-than against the duration field.

The supertype and field names have to agree across the project, so the other files must change together:
- `MovingSprite`'s constructor takes `Array`.
- `AnimationState` holds an `Animation` and calls `getKeyFrame`.
- `RespawnTask` reads `regionWidth` and writes `animationDuration` from `frameDuration * keyFrames.length`.
- `GameScreen` switches its fields and imports.
- `RulesTest` builds regions with `regionWidth` and `regionHeight`.

Any remaining files that touch these members still need a look.

The doc comments here still mention `b(stateTime)` and `c_3`. They probably deserve a follow-up.

The test should pin down the behaviour:
- After `update(0.25f)` the frame name is `j_test_2`.
- `getKeyFrameIndex(1.25f)` returns 2.
- `isFinished` becomes true past the duration.
- Setting `playMode` to `PlayMode.LOOP` wraps the name back to `j_test_0`.